In the hand-crop screen, if I rotate the photo and then tap done without tracing anything, the next step gets the photo back in its old orientation and my rotation is lost. An untraced but turned photo should go on turned, while an untouched photo should still pass through whole.

When done is tapped in HandCropActivity and FreeCropView.points is empty, the handler calls nextStep() straight away, so createBitmap never picks up the rotated picture. Only the traced path, through CropImage, works on the turned image. My guess is that freeCrop holds the rotated bitmap after lv_rotate, and that createBitmap is what nextStep() hands on, which later shows up as UtilsCons.originalBitmap. So in the no-trace branch, when imageRotateCrop is not 0, I set createBitmap to freeCrop before nextStep(). I keep the unrotated case as it is rather than always assigning freeCrop, because a photo that was never touched should go on exactly as it does today.

In HandCropTest, the rotate test should rotate, reset the trace, press done, and check that UtilsCons.originalBitmap is 200 wide and 300 tall. That means the iv_back check, which finishes the activity, can't stay at the end of that test. I move it into the start of the no-trace done test, using its own separately started activity, and rename both tests to match what they now cover.